Two local names in the main activity misdescribe what they hold, which makes the code harder to read and maintain. The network-error callback for refreshing the access token takes a string argument named as if it were an exception. In the notification channel setup, the channel's display label "通用通知" sits in a variable named as if it were the app's name. Both names should say what the values actually are. Behaviour must stay exactly as it is.

The parameter of onRefreshAccessTokenNetworkError is a String called exception. The method never reads it: it only logs and calls tryHandlePendingNotify. Since it is plain text, probably an error message, I'll call it message. In the channel setup, "通用通知" is stored in appName and passed to setName on the NotificationChannelCompat builder for "DEFAULT_CHANNEL". That string is the channel label, not the app name, so channelName is the honest name. I'm only changing names, not types. Changing the parameter to a Throwable would alter the signature, and that method is probably used as a callback elsewhere, so it's out of scope.

Both names are local, one a parameter and one a variable in a method, so nothing outside the file depends on them. I'll still check that the method body never used exception and that appName appears nowhere else in that block. The channel ID, importance, sound and audio attributes stay the same. No new test is needed. A compile and a quick look that the channel still shows "通用通知" are enough.